AppDataDbConverter cannot be obtained from the dependency graph. Today it has to be constructed by hand in a provider method. It should be injectable directly, with its LaunchStats converter dependency resolved by the graph, matching the move of similar helper classes across the project.

AppDataDbConverter maps ExtendedAppData to ExtendedAppDataDb and takes a Converter<LaunchStats, LaunchStatsDb> through its constructor. It has no injection annotation, so whoever needs it, probably a Dagger module, has to call the constructor manually. That boilerplate is what I want to remove. I'm marking the primary constructor with @Inject and importing javax.inject.Inject, in line with the other converters, use cases and data sources getting the same treatment. I considered keeping an explicit @Provides method instead. It works, but it duplicates what constructor injection already expresses.

The injected parameter is a generic interface type, so the graph must already bind Converter<LaunchStats, LaunchStatsDb>, or get that binding now. I still need to check this. Any existing @Provides for AppDataDbConverter should probably be deleted to avoid duplicate bindings. The mapping itself is untouched, so a compile of the component graph is the main check. Beyond that, a test should confirm that the converter resolves from the graph and still delegates launch stats conversion.